The saved-names store is hard to find and hard to read. It is declared in a library-looking package, com.google.android.gms.internal.measurement, and named R1_2. Its methods are a() and d(), and its constructor takes an unused "kind" that every caller sets to 3. Code that toggles a favourite from the nickname, favourite and copy/share dialog buttons reads like text-to-speech work, because the local variables are named bookTTSHelper and textToSpeechHelper. The store should sit with the app's model code under names that say what it does, and callers should read plainly. Behaviour must not change.

In DialogButtonClickListener each of the three cases does the same thing. It hides the primary button, shows the secondary one, and builds a new R1_2 from the wrapped listener's adapter context with kind 3. It then calls a() with the clicked item's name. That name is FavouriteItem.name, a plain String, or NicknameItem.text, depending on the case. a() adds the name if it is not saved and removes it if it is, so this is a toggle. The local names suggest TTS, and the R1_2 import from a Google package hides the fact that this is our own class. It stores a JSON list under "task list" in the "shared preferences" file.

I am moving the class into the model package as FavouritesStore. I drop the kind parameter, which is never read. I rename a() to toggle(), d() to load(), and the untyped field u to a Context named context. In this listener each case becomes a single expression that builds a store and calls toggle(). I keep a fresh store per click, as the existing comment says, rather than adding a cached field. The object is stateless apart from the context, so there is nothing to share. The casts and the holder.b() lookups stay as they are. The import block needs the stray R1_2 line dropped and FavouritesStore added.

The other users move with it. NameStatsFragment, MainActivity.setupRecyclerView and Book_Mark switch to load(), and Book_Mark's dbHelper field becomes store. ActionClickListener and MultiActionClickListener now read store.context directly and no longer cast u. A test should pin down toggle semantics: one call adds a name, a second call removes it. It should also check that load() returns an empty list, not null, when nothing is stored, and that the preferences file and key are unchanged, so data saved before the move still loads.